Black-and-white graphics have several problems. Once a Vic, Vima, Vama or Vac graph has more than 16 lines, the legend no longer reliably shows the same style as the line it labels. In Vama, a class with many values needs a distinct style for each value. A group file that is completely empty should be rejected with the usual "Incorrect format file." message. In the modify-group dialog, a rejected minimum value should not make the next OK report the new name as already used. A dictionary name containing a space should be saved so the file can be read back.

The black-and-white check I have today only runs Vic on the small fixture. It rebuilds lists of styles from the data section and from the legend and compares them. With so few objects it never gets past the point where the styles run out, which is likely around the sixteenth line. That is where legends and lines probably drift apart, and it is the case users hit with larger classes. I also want Vima, Vama and Vac covered, not only Vic.

I'll replace that test with one that writes its own matrix. It has 25 objects: 18 red ones spread over 12 values of v, and 7 blue ones, each with its own k. There is one group over x, y and z. Classes come from colour for Vic, Vima and Vama, and from k for Vac. To compare styles I match every \dottedline or \dashline token, along with its bracket and brace arguments, in the generated TeX. Each line is drawn as a fixed number of segments in one style, and the legend repeats each style once. So with segments per line known, the number of lines n is the style count divided by segments plus one. Taking every segments-th style gives the lines in order. That list must equal the first n styles when the legend comes first, or the last n when it comes last. This positional check is stricter than the old loop, which merged consecutive equal styles and so could hide two neighbouring lines sharing a style. The Vic output splits on "%%Data lines:" into its two graphs, and Vima and Vac are checked whole with the legend first. For Vima I also check that the label {\bf 57} appears in the output. For Vama, the red graph split on the {\bf v} legend heading must show a 1.2pt \allinethickness before it and 12 distinct styles after it, one per value.

The fixes behind those assertions are in the graphics jobs, which still need a close look. I am not going to work around the limit in the tests.

Three small problems belong in the same pass. First, ReadGroupsFromFile calls s.length() on the first readLine. An empty file makes that null, so the user gets a null-pointer failure instead of "Incorrect format file.". Guarding for null before the length check fixes it, and the existing message stays. Second, in DialogModifyOneGroup, a first OK with a bad minimum value probably still applies the new name before the value is rejected. The second OK then finds that name in use, and it is not oldName. Allowing the name when it equals grp.getName() as well keeps a real clash with another group rejected. Resetting the group's name on failure would be the alternative, but it would mean touching every validation path. Third, saveDictionary writes alternative names as they are. The reader splits on whitespace, and the test shows that "x a b" is an incorrect line, so a name like "leaf width" produces a file that cannot be reopened. Saving spaces as hyphens makes the file round-trip, and the name then reads back as "leaf-width".

The tests pin all of this down. The empty .grp file must give "Incorrect format file.". In the dialog, entering "5" as the minimum must bring up "\"Minimum value\" must be smaller than 1.0.", and clearing it must then let OK rename the group to "heights". I find the two text fields by collecting the first two JTextFields. The saved dictionary must contain "y leaf-width" and must load again, giving "leaf-width".